The SWF movie exporter has fallen out of step with the project and page model it reads from. It still asks the project for copyright contact details and asks pages whether they are slides, have sound, or hold particular shapes, all through accessors the model no longer offers under those names. So the exporter no longer builds. It should read the same information through the model's current accessors, and every exported movie variable should keep its current name and carry the same piece of information as before. Visible pages, sound markers and embedded movies should still be picked up as they are now.

The exporter fills ActionScript variables in two places from the project's contact block: once in the main variable setup and once in the help frame, which grabs the same object as `help` next to the drawings settings. It reaches that block through `getCopyright()` and reads name, phone, email, website, fax and address from it, plus `getInfoLabel()` on the drawings settings. Further down, slide iteration relies on `isSlide()`, `hasSound()`, `getChildShapes()`, `findShapes(...)`, `findShape(...)` and `getTitle()` on `Page`. The model now exposes these under different names, so none of these calls resolve any more.

The fix is to point every call site at its current counterpart. The contact block is `getHeader()`. Its fields map as title for name, source for phone, text for email, code for website, path for fax and format for address. `getLabelText()` replaces `getInfoLabel()`. On pages, `isVisible()` replaces `isSlide()`, `getSelected()` replaces `hasSound()`, `getChildren()` replaces `getChildShapes()`, `findChildren(...)` replaces `findShapes(...)`, `findChild(...)` replaces `findShape(...)`, and the frame-count debug message uses `getNodeId()` in place of the title.

I am keeping the indices into `strings` exactly as they are. The variable names the movie sees must not move. What matters is that each index is fed the matching field. Because both blocks read the same header, I have to apply the mapping the same way in both. The index that took email in one block and the one that took email in the other must both take `getText()`. The same goes for phone to `getSource()`, website to `getCode()` and address to `getFormat()`. A slip in one block would put an email address where a phone number belongs, and it would only show up in the player. I am not adding an adapter layer that re-creates the old getter names. That would keep two vocabularies alive for one model, and the exporter is the only consumer I need to fix here.

Some of these are renames I should not take on faith, and I need a look at the model. `getSelected()` standing in for "has sound" is the oddest. If it really means UI selection, `slidesWithSound` would be filled wrongly. The same check applies to `isVisible()` versus the old slide test, since it decides which pages get a `SceneClip` and are counted. I also need to check search depth. If `findChild` and `findChildren` look only at direct children while the old shape finders searched deeper, then embedded movies or a `ToolItem` nested in a group would be missed. That would change the decision that returns false when none of those elements are present. I cannot confirm this without reading `Page`, so I'll verify it before relying on it.

`countSlideFrames` still falls back to iterating children only when no `CompositeShape` is found. Only the source of the iterator changes, so it still relies on the model returning `Node` instances. The debug message losing the page title is fine because it is log output only. I'll check nothing else in the exporter still calls the old names once these are converted.

A test should export a small project with known header values and assert that each variable index gets the intended field in both the main setup and the help frame. That pins the mapping. It should also include a hidden page, a page marked for sound, and a nested embedded movie. The test should then check that the slide numbering, the sound slide list, the audio byte totals and the embedded movie collection match what the current model says they should be.